When the notifications tab has no events, either because the loaded list is empty or because the server answers with code 119, it does not show the empty-events message. It may even crash. The user should see the "no events" message in place of the list.

In FragmentNotifications, both "no events" paths look up views through view!!.findViewById. They hide a RecyclerView with id listCourse and show a LinearLayout with id empty_hst_msg. Those ids look like the historical screen's layout, not this fragment's. If the notifications layout lacks them, findViewById returns null and setting visibility throws. If it has them, the wrong views change. The view!! is also a risk: these run in an async response callback, and the fragment's view may already be gone by then.

I'll switch both branches to the fragment's own views. The swipe-refresh container, refreshLayout, is hidden and emptyEventsMsg is shown. I need to make sure those references exist and are bound when the view is created, so the callback doesn't depend on view!!. The success path and the other response codes stay as they are. A Robolectric test should drive both cases, an empty event list and a 119 response. It should assert that the list container is gone, the empty message is visible, and nothing throws.